The wages list screen parses a yearly salary response and then, in its list adapter, sums each year's monthly amounts. Several local variables in these places have names that say nothing about what they hold, or say the wrong thing. The response string is called datalist, a parsed month entry is startaa, its bean is startBean, a year bean is words, and the list of monthly amounts is ids. Anyone reading this code has to work out what each one is. I'd like these locals renamed to say what they hold, with parsing, totals and display left exactly as they are.

In onSuccess the raw response text goes into a local named datalist. A JSONObject is built from it, and its "datalist" array is read. So the same name refers to both the whole response string and one array inside it, which is misleading. Inside the loop over each year's entries, each month object is called startaa and its WagesMonthBean is startBean. Nothing about "start" fits a month record. The year bean built afterwards is named words, which also says nothing. In the adapter's group view, the parsed monthly amounts go into a List<Double> named ids before being summed into sum. They are amounts, not identifiers.

The plan is a purely local rename. datalist becomes result, which matches responseInfo.result. startaa and startBean become monthJson and monthBean, words becomes yearBean, and ids becomes amounts. Every name is method-local, so no other file, field or signature is affected. I'm deliberately leaving logic alone, even where it invites tidying. The two loops that parse and then sum could be one running total, and the empty-string check could be written differently. Folding that in would make this harder to review as a no-behaviour change, and the existing comments document the current behaviour. Those comments cover "" counting as 0, a NumberFormatException on non-numeric amounts, the unchecked cast of itemBeans, and the group-position keying. I keep them as they are.

The edge cases are exactly what they were. optString still returns "" for missing fields, the year total still treats "" as 0, and a non-numeric month_money still throws. The cast to ArrayList<WagesMonthBean> still relies on itemBeans being freshly assigned an ArrayList. Children are still keyed by the year's position in "datalist", which lines up with the adapter only if groupData started empty before the loop. I need to make sure each renamed variable is updated at every use within its scope. That covers the JSONObject constructor, both setters and itemBeans.add for the month bean, and the setters and groupData.add for the year bean. It also covers the add and the summing loop for amounts. Otherwise the code won't compile.

A test, if one exists for this screen, should confirm the output is unchanged. For a sample response, each year should produce the same group and child data as before. The total for months "5000", "" and "5200.5" should still display as "总计：10200.5".